The per-finger trigger settings (thumb, index, pinky) are handled through methods whose names describe something else entirely. In the options panel they are called setOsSpeed, setOsValue and setOsThreshold. In the feature selector and presenter they are called setSwipeMode, setZoomLevel and setRepeatMode. Anyone reading or calling this code has to guess which finger each call affects. The names should say plainly that they deal with the thumb, index and pinky triggers, across the panel, the model, and their tests.

Right now OptionsPanel's setOsSpeed, setOsValue and setOsThreshold each call osMousePanel.setTriggerSelection on the thumbCombo, indexCombo and pinkyCombo in turn. setOsThreshold also checks gameModePanel.pinkyCheck when the value is greater than zero. The OptionsListener-style setters setThumbTrigger, setIndexTrigger and setPinkyTrigger just forward to these. The matching model setters in GlobalFeatureSelector go by swipe, zoom and repeat names, and GestureOptionsPanel calls them through parent.presenter. None of these names say "finger trigger", and that is the whole problem. Behaviour is fine.

In the panel I'll rename the three display methods to showThumbTrigger, showIndexTrigger and showPinkyTrigger. That follows the existing showX convention, such as showFiveFingerMode and showEnableOutside. It also keeps them apart from the setX listener entry points that forward to them. I'll leave the bodies alone, including the pinky-check side effect and its _value > 0 test. In GlobalFeatureSelector the setters become setThumbTrigger, setIndexTrigger and setPinkyTrigger. They keep their change-only-on-difference guard, and the backing fields swipeMode, zoomLevel and repeatMode stay for now.

Every caller has to move with the rename: the combo handler in GestureOptionsPanel, UserOptionsTest and GlobalFeatureSelectorTest. Other callers of the old names probably exist, so I still need to search the project for them. The existing tests should keep passing unchanged apart from the names. A useful check is that setting the same trigger value twice marks only one change.